The gallery-scan listener that refreshes the "my deco" stamps no longer fits the gallery layouts it drives. The four gallery layouts (character, food, landscape, things) now use different names for reading the active tab and loading a stamp kind, and the listener still calls the old ones, so it does not compile against them. After a media scan finishes, the open layout should reload its my-deco stamps when it sits on the my-deco tab, just as it did before.

When a scan finishes, the listener checks which menu is selected through activity.selectedMenuId. For the character, food, landscape or things menu it logs a line and, if that layout's current position equals 3, reloads StampOrTextureKindB.EMyDecoStamp. Today it reads the position with getCurrentKind and reloads with loadGallery. The layouts now call these getCurrentTab and loadKind, probably because the value compared against 3 is a tab index, not a kind. The related call sites are moving to the same names: the SD-card eject listener uses getCurrentTab and resetData, and PhotoDecoActivityEx uses setListener. This listener has to follow, or the build breaks.

I am keeping this a plain rename. It would be tempting to fold the four near-identical branches into one helper that takes a layout, but then the log text would have to be built differently, and it would change more than the API update needs. I could also swap the literal 3 for a named tab, but I have not checked that such a constant exists in the layout classes. So the branch order, the log messages, the comparison with 3 and the kind passed in all stay as they are. Menus other than these four, and layouts on any other tab, are still left alone, as the comment says.

I also need to check that loadKind takes a StampOrTextureKindB and that getCurrentTab still returns the same index values the old method did, so that 3 still means the my-deco tab. If the numbering moved, this branch would quietly stop refreshing. A test should finish a scan with each of the four menus selected, once on tab 3 and once on another tab. It should confirm that EMyDecoStamp is loaded only in the tab-3 case.